Several things in the image utilities misbehave. Thumbnail scaling in scaleBitmap uses integer division, so the ratio is rounded down. A 450x300 image ends up 225x150 instead of fitting within 200 px, and anything under 400 px on both sides is never scaled. Separately, file streams opened to decode images and content-resolver cursors are never closed, so handles leak on every picture picked or loaded.

scaleBitmap computes Math.max(width / 200, height / 200) on ints and only then widens to float. The ratio is therefore truncated: a 450x300 picture gives 2 and comes out 225x150. Any image below 400 px on both sides gives at most 1 and is returned untouched, even one 399 px wide. Dividing by 200f keeps the fraction. The same 450x300 image then gives 2.25 and becomes 200x133 after the int divisions, and only images already within 200 px skip scaling. The existing ratio > 1 check already covers that last case, so the condition itself can stay as it is.

The path lookup queries a cursor, reads column 0 and never closes it. I close it after the read, guarding against null because the query can return null. In the decode helper, the FileInputStream is created inline and handed to BitmapFactory.decodeStream, so it is never closed. I keep it in a local and close it after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The OutOfMemoryError catch stays.

This is not try-with-resources or a finally block, so an OutOfMemoryError during decode still skips the close. The bitmap writer has the same unclosed FileOutputStream and gets the same fix. A test should check that a 450x300 input scales to 200x133 and that an image within 200 px is returned unscaled.